When a file is requested with a url that can't be parsed, such as pop art's empty remote path, the request ends with the stream's onError. Every other failure arrives as a FileBoxResponse.Error. Callers should get an Error here too, so they need only one way of handling failures.

Right now the call is built from Request.Builder().url(url) after Started is emitted but before the try block. A url that can't be parsed probably throws at that point. Because it is outside the try, the exception escapes the create lambda and reaches the subscriber as onError, not as the Error response. I'll move the call construction and the setCancellable registration inside the try. That way a bad url takes the same failure path as a bad HTTP status or a missing body. I could check the url up front and emit Error by hand, but that would add a second failure branch beside the one the try already handles.

The part file is never written in this case, so nothing is left as a stored copy. The test should request FileBoxRequest("") and assert that the last emission is a FileBoxResponse.Error.